The purchase dialog classes carry small redundancies that linters flag and that make the code noisier to read. These are casts to int on values that are already ints, casts to View on findViewById results, temporaries that are only returned, and a needless final copy of a parameter. They should go, with no change in behaviour.

In PurchaseV4Dialog the layout params for the purchase view are built as `(int)main.x, (int)main.y`. Later, `setMargins` gets `(int)(position.x), (int)(position.y)`. Right beside these, `button.y/4` and `size.width` are passed with no cast. `main` and `position` are probably `Point` objects whose fields are already ints, so the casts do nothing. Dropping them leaves the compiled calls the same, and the sizes and margins stay exactly as they are. I should confirm that `main` and `position` really are int-based `Point`s and not `PointF`. With `PointF`, removing the cast would fail to compile rather than change behaviour silently.

The same cleanup applies across the sibling dialogs. In PurchaseDialog, the `(View)` cast on `findViewById` goes. In PurchaseV3Dialog, `getMain`, `getButton`, `getSizeOfScreen` and `getMargin` return their expressions directly instead of through a local. In PurchaseDialogWithTapjoy, `setEvent` passes `id` to `setTag` without the `final` copy. No new tests are needed. Existing layout behaviour, meaning the view sizes and margins, should simply stay the same, and a successful build confirms the casts were redundant.